The timed single cache reads the current time through a clock helper whose unit is not clear from its name. The cache's expiry check works in milliseconds. We want it to read a clock that is plainly in milliseconds and that tests can replace, so expiry can be tested exactly.

Right now `TimedSingleCache` calls `systemWrapper.currentTime()` in two places. `markResultTimerAndStartTimer` uses it to stamp `markedTime`. `single` uses it to decide expiry by checking `markedTime + TimeUnit.MILLISECONDS.convert(cacheDuration2, durationUnit) < now`. Both sides of that comparison are supposed to be milliseconds, but `currentTime()` does not say its unit. If it ever returned anything else, the cache would silently expire too early or too late. I am switching the cache to an open, injectable `SystemWrapper` whose `currentTimeMillis()` just returns `System.currentTimeMillis()`. The unit is then explicit, and a test can subclass it to fake the clock.

Both call sites must change together, or the stored mark and the comparison could disagree. The cache's import or constructor type probably needs checking too. Other users of the old `currentTime()` still need a look. The comparison is strict, so a value marked at 1000 ms with 5 seconds is still fresh at exactly 6000 and expired at 6001. A test with a fake clock should cover that boundary. It should also cover that `invalidate` forces expiry regardless of the time.